On the listen screen, tapping a song in the grouped list does nothing: the tap is swallowed and no song starts. The rewind and forward buttons in the media bar also do nothing when pressed. Forward seeking can use a stale duration, since the song length is only read once when the media layout is set up and not when another song starts. Users should be able to tap a song to play it, skip back and ahead within it, and never have a forward jump measured against the wrong song's length.

Right now the child click listener on the expandable list looks up the selected child string, ignores it, and returns true, so the click counts as handled but nothing plays. In the media layout setup, only some buttons get their listeners, like nextButton. The rewind and forward listeners are defined as fields, but nothing binds them to the media_rewind and media_forward views. forwardButtonListener only seeks when (int) startTime + forwardTime is at most finalTime. Meanwhile, updateSongElapsedTime refreshes startTime from the service every 100 ms, but finalTime is only read in prepareMediaLayout, so it can belong to an earlier song.

For the click, I'll pass the row view to songPicked, which reads the song number tagged on the row. That matches how playback starts elsewhere, instead of mapping the child string back to a song. I still need to check that the adapter tags child rows the way songPicked expects. For the duration, I could refresh finalTime in songPicked. But songs also change through next, previous and completion. Reading musicService.getDuration() next to getPosition() in the 100 ms runnable covers every path. If the service is not connected, both values keep their last state. Before any song is prepared the duration may be zero or odd, so the forward guard should simply refuse to step.

The song list rebuild probably needs its source list reset as well, so repeated rebuilds don't pile up entries. A test should tap a child row and check that the matching song plays. It should also press forward near the end and confirm no seek goes past the current song's duration, and press rewind and check the position moves back.